Several comments in Coverage begin with an "S7" tag whose meaning is unclear to anyone reading the code. The comments should plainly say which features use the code they describe, such as grid display moving aggregation, z and sigma layers, and coverage differences, so readers aren't left guessing.

Three comments in Coverage start with "S7" followed by a parenthetical naming the feature the code serves. They sit on readAndIncrementBuffers, on readAndDecrementBuffers, and on the segmentResource field backed by a BytesSegmentResource. Nothing in the file explains what "S7" means, so the tag reads like an internal label and gives a reader nothing to work with. I'll replace the prefix with "(used by …" so each comment says outright that the feature in parentheses is the caller. The rest of each sentence stays as it is, because the descriptions of sums and counts, and of values stored or computed on read, are already accurate.

This only touches comments, so compiled behaviour is unchanged and no test is needed. The same tag probably appears in other files that go with this work, and I should search the project for any remaining "S7" prefixes and reword them the same way so the convention is consistent.